The scene detail screen's tests only check what the screen displays. Nothing checks what happens when the user taps things. Two behaviours need coverage. First, liking a scene should send a logged-out user to the login screen. Once logged in, liking should toggle the favourite state on the server. Second, every tappable entry on the screen should open the right screen with this scene's identifiers. That covers the cover photo, the rating, the rankings, the info and nearby pages, and the highlights, reviews, directions, Q&A and routes sections. The routes entry in particular must show this scene's routes, not the city's. Regressions in any of this go unnoticed today.

The scene tests already have the building blocks I need. `scene(id, name)` opens a SceneActivity for a given scene. `section(a, title)` finds a titled block on the page, and `next()` returns the next started intent. The existing assertions stop at text and visibility: the review count label, and whether the favourite button is shown. No test clicks anything. So a broken click listener, a wrong extra key, or an id taken from the wrong object would all pass.

For liking, I want the same shape the detail screen tests probably use. I click `ib_favorite` on a fresh scene without a session, and the next intent should target the LOGIN class. Then I call `login()`, reopen the scene, and use `DetailTest.favourite` to click and wait for the toast text ("已赞", then "已取消赞"). After each click I ask the server through `ac.getSceneDetail(2, true, u)` and check that `getIs_favorite()` is 1 and then 0. Checking the server, and not only the toast, is the point. A toast could appear even if the request never toggled anything. I reuse the DetailTest helper instead of copying it, so both screens stay judged the same way. I should confirm it is reachable from this class.

For navigation, I will add a small static helper. It clicks a view, takes the next intent, and asserts the full class name under the `com.obvetec.zby` package, then returns the intent so each call can check its extras in one line. I considered asserting only the extras. I rejected that, because an entry that opens the wrong activity with a plausible id should fail. The web-page entries go through WebViewActivity with a "url" extra. For those I pin the whole URL, including the scene id in the path and the `from=mobile` suffix. For the nearby page I also pin the title, built from the scene name ("鼓浪屿附近景点"). The shared URL prefix goes into one constant so a host change touches one place.

Several rows only work if the fixture data has enough entries. The highlight item and the Q&A item use the second child of `layout_add`, index 1, and expect id 2. This checks that the tapped row's own id is passed, not the first row's id or the scene id. The highlight item must carry both "sid" (the scene) and "id" (the item). The first review row goes to CommentActivity with the scene id. The first route row goes to LineDetailActivity with id 1 and the title "厦门一日游". If the fixtures for scene 1 lack a second highlight or Q&A entry, these lookups will be null and fail unclearly, so I need to check the seed data.

The routes header is the case I most want pinned. It should open LineActivity with this scene's id. It should not open the city's route list, even though the page shows the city's name nearby and that mix-up is easy to make. I note this in a comment so the intent is clear. No production code should need to change for these tests. If any assertion fails, that points to a real wiring bug to fix separately.